Comments in the DAO implementations refer to calls by single-letter names such as o(), j(), e() and b(). None of these matches a method the code actually calls, so readers cannot tie the notes on transaction and binding behaviour to the real code. The comments should name the real methods.

In ChatMemberDaoImpl, the insert path calls beginTransaction(), then __insertAdapter.insert(list), then setTransactionSuccessful(), and calls endTransaction() in a finally. The comment above it talks about e(list), o() and j(). The KDoc on bind() says the indexes follow the column list in b(), but the method that returns that column list is createQuery(). The behaviour described is correct; only the names are wrong. I'll substitute the real identifiers: insert(list), setTransactionSuccessful(), endTransaction() and createQuery(). That keeps each note tied to the line it explains. Deleting the comments would also get rid of the mismatch, but it would throw away useful notes on failure paths and bind order.

The same letters show up across the other DAOs too, with c() for beginTransaction(), a() for acquire() and g() for insert(). I'll fix those in the same pass, mapping each letter by what the nearby call actually is rather than by a fixed table. Nothing executable changes, so there is no new behaviour to test. The check is that the build still compiles and that no comment still refers to the single-letter names.